The UI code reaches the same resources through several generated packages and naming styles. There are the app, shared and composeapp generated packages, a separate resources package with getter functions, and snake_case names such as ic_open_image next to camelCase names such as iconImage. The main head toolbar file still uses the old app-generated names, so it no longer matches the consolidated resource set that the rest of the UI is moving to. I want every file, this toolbar included, to use one resources package with one consistent set of names. The app should build and show the same icons and labels as before.

This file builds the main head toolbar. There is a right-side group of open and close items, a left-side group of undo, redo and reset LeftItems, a MoveScaleModeButton whose prompt comes from a string resource, a CompareItem that dims its icon when disabled, and an ExportItem. Every one of these pulls its icon or text from com.ralbenex.photoretouch.app.generated.resources.Res. The names it uses are snake_case: ic_open_image, close_image, move_scale_mode, ic_compare, ic_export and so on.

The neighbouring files, including the Open/Close action wrappers, the Undo/Redo/Reset button items, the compare icon and the rating dialog, are all moving to one com.ralbenex.photoretouch.resources package. That package exposes a plain Res object with camelCase property names. In it the open icon is iconImage, the open text is selectPhoto, the close text is closePhoto, and icons use an "icon" prefix. Other files use getter functions such as getIconReset() or an AppResources.DrawableResources wrapper, and those are being dropped for direct Res.drawable and Res.string properties. If this file stays on the old package, the codebase keeps two sources of truth, and the file probably stops compiling once the old generated package is retired.

The fix here is a rename at each reference site, not a change in behaviour. I swap the sixteen imports for the new package and point each Res.drawable and Res.string use at its new name. There are some non-obvious mappings: open_image becomes selectPhoto, close_image becomes closePhoto, move_scale_mode becomes handTools, ic_open_image becomes iconImage and ic_close_image becomes iconClose. undo, redo, reset, compare and export keep their names. I could add typealiases or a compatibility shim under the old names, but that would keep the split alive. Direct references also match what the sibling files now do.

The main risk is a wrong mapping, because each mapping has to show the same asset and text as before. For example, if handTools did not carry the move-and-scale prompt, users would see a wrong tooltip. I still need to check the string and drawable keys in the consolidated resource set. That includes translated string files, which must contain selectPhoto, closePhoto and handTools with the text the old keys had. I also need to check that the compare and export strings this file imports exist under those exact names. The call sites themselves do not change: stringResource and drawablePainter are used exactly as before, and the enabled and alpha logic in CompareItem stays the same.

Anything else that still imports from app.generated.resources, shared.generated.resources or composeapp.generated.resources needs the same treatment. The build configuration probably has to generate Res into the new package name. Once nothing references the old accessors or getter functions, they can be removed. Until that happens, a leftover import will show up as a compile error, which is a useful check.

Testing is mostly compile-level, because nothing behaves differently. The build has to succeed with no references left to the old generated packages. A UI or screenshot check of the head toolbar should show the same icons for open, close, undo, redo, reset, compare and export. It should also show the same labels and the same move/scale prompt in each supported locale as before.